When COD-PUNAPE1 or COD-PUNAPE2 arrives with surrounding spaces, or is not a number at all, the name is not split. Worse, the raw position text stays in the surname fields, so later steps treat it as surnames. Padded numbers should be read as the positions they hold. Any value that is truly non-numeric should leave both surnames empty and the whole denomination as the name.

Before the split, ape1 and ape2 hold the position codes as text. Integer.parseInt rejects leading or trailing whitespace, so a padded value such as " 6" throws NumberFormatException. The empty catch then leaves ape1 and ape2 holding those codes. The comment further down says both modes read the surname values left by the split, so the info branch and the other mode probably end up using digits as surnames. Nombre presumably already holds the whole denomination at that point; the new comment relies on that, and I should confirm it in the code above.

I'll trim both values before parsing, so padded input gets the normal split. In the catch I'll clear ape1 and ape2, which matches what the existing punApe2 <= 0 branch already does. The alternative of leaving the catch empty and checking for digits later would spread the fix around, so I'd rather not. The StringIndexOutOfBoundsException cases stay as they are, and I'll update the comment to match.

Tests should pin down:
- padded positions still split "JUAN GARCIA LOPEZ" correctly;
- non-numeric input gives empty surnames with nombre unchanged;
- a zero second position still gives empty surnames.